Saving an edited photo misleads users in several ways. The "Save Successfully" message appears before anything is written, so it shows even when the save fails. Saved files get a ".jpg" name although their contents are PNG, which can confuse galleries and other apps. The preview screen also appears to open twice after a single save. After a save, the user should see a success message only when the file was actually written and a clear failure message otherwise. The file name should match its format, and the preview should open exactly once.

Right now saveImage captures saveLayout into AppData.savedBitmap, builds a name from AppData.imageNamePrefix, the millisecond timestamp and ".jpg", and shows the "Save Successfully" toast before it deletes or writes anything. It then compresses with Bitmap.CompressFormat.PNG, sends the media scan broadcast, and finally starts Save_PreViewActivity itself. There are three distinct faults here. The toast is unconditional. The extension disagrees with the encoding. And the preview is launched from inside saveImage even though showSaveAdOrSave, which calls it, probably opens the preview as well, so one tap on Done can start two preview activities.

For the toast, the simplest correct place is right after out.close() inside the try, with a "Save failed" toast in the catch. That ties each message to what actually happened without restructuring the method. For the name I change the extension to ".png" rather than switching the encoder to JPEG. PNG is what the code deliberately writes, and changing the format would alter output quality, so the name should follow the data. For the double launch I remove the startActivity call from saveImage and leave opening the preview to showSaveAdOrSave, since that caller decides whether an ad comes first. I still need to confirm it does start Save_PreViewActivity on every path. Separately, the OutOfMemoryError and Exception catches in the photo-loading code are currently empty. I add printStackTrace there so those failures at least leave a trace.

The existing save test has to expect a name matching the prefix, digits and ".png". It should also assert that after the first started activity (the preview) there is no further started activity, and that the latest toast reads "Save Successfully". A new test should force the write to fail. Creating a plain file at the folder's path makes the file output stream throw, and the test then checks that the latest toast is "Save failed" and not the success text.